Several screens set view visibility with bare integers: 0 for visible and 8 for gone. TournamentSelectFragment's loading indicator is one of them. Readers have to decode these numbers, and comments exist only to explain them. The calls should use the named Android visibility constants, and runtime behaviour should stay exactly the same.

In TournamentSelectFragment, the loading LiveData observer toggles loadingBinding.loadingView. It passes 0 when the value is Boolean.TRUE and 8 otherwise, and a comment sits above it explaining that those mean VISIBLE and GONE. The logic is correct. The problem is readability: the magic numbers hide intent, and a mistaken 4 (INVISIBLE) would be easy to miss. I'll swap in View.VISIBLE and View.GONE. The constants have the same values, so behaviour can't change. That includes a null loading value, which still maps to GONE through Boolean.TRUE.equals.

The same pattern appears across many screens, including MainActivity, the adapters and several observers. I'm converting them together. Files that don't already import android.view.View need the import added, and this fragment's imports probably need a check too. The now-redundant "0 is View.VISIBLE" comments could go later. A test, if any, would only confirm that the loading view is visible for true and gone for false or null.